The PDF export code carries clutter left behind by earlier edits. Two locals are assigned from PdfReports.primaryColor and never read, and a runnable is held in a temporary variable only to be submitted to the executor on the next line. This noise makes the export task harder to read and review. It should be tidied without any change in behaviour.

In PdfExportTask, after a successful export, the share step builds a ShareFileRunnable from the activity and the uri. It stores it in a local and only then submits it to AppExecutors.executor, so the temporary adds nothing. Separately, the summary-table code assigns PdfReports.primaryColor to widthArray, and the cell-building helper assigns it to borderColor. Neither local is used afterward. The name widthArray is misleading too, since the table widths come from the float array passed to UnitValue.createPercentArray. I inline the submission and delete both dead locals. PdfReports.primaryColor is a plain property read with nothing observable, so dropping the reads cannot change output. I leave the Color import alone unless nothing else in the file uses it, which still needs a look.

The same pattern shows up in other places I'm touching alongside this. HistoryViewModel submits LoadEntriesTask through a temporary. CounterDetailRepository, ActionClickHandler and DatePickedListener read counter.get() into a local before ?.also. The generated direction classes compute hashCode through a throwaway variable. I am inlining all of these as well, with the null-guarded semantics unchanged. No new test is needed. The existing PDF output, the sharing flow and the history loading should all behave exactly as before, and a build with warnings enabled should no longer flag unused variables here.